Composable lambdas and callbacks such as ItemLambda, DetailSheet and TabSelectAction finish by returning `E4.q_2.a`. That is an unclear alias standing in for Kotlin's unit value. It makes each return hard to read and ties every class to a name that says nothing about its meaning. Each of these functions should return the standard `kotlin.Unit.INSTANCE` directly, so that anyone reading or maintaining the UI code can see at a glance that it returns Unit. Nothing else about what these lambdas do should change.

In ItemLambda, every branch of the switch does its work and then returns `E4.q_2.a`. That covers cases 0 to 5 and the default. Some branches draw a spacer with `this.padding`. Others add `Dimens.bottomBarSpace` to the padding. The same `E4.q_2.a` value is returned across many other classes that implement `R4.f_2`, `R4.e_2`, `R4.c_2`, `R4.a_2` and related interfaces. From how it is used, that value is probably the Unit singleton, but its name hides that. The layout calls and recomposition checks are fine. The only problem is that the return value cannot be read.

I will swap each `E4.q_2.a` for `kotlin.Unit.INSTANCE` in place, and I will not touch any branch logic, padding arithmetic or composer calls. I could add a shared local `unit`, as ContentLambda and FocusAction already do. But ItemLambda returns from seven separate blocks, so a direct replacement keeps the change minimal and in the same form as the other single-return files. This only works if `E4.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is not, any caller comparing identity would behave differently, so I will check that before changing anything.

The same substitution has to happen everywhere else. That includes the ternary in PagingLoadTrigger, where `J4.a_2.COROUTINE_SUSPENDED` must still pass through unchanged. It also includes local variables typed `E4.q_2`, which become `kotlin.Unit`. Once the swap is done, a search should find no `E4.q_2` left. A test should check that each lambda still returns `Unit.INSTANCE` and still emits the same spacer heights. For example, padding 8 with a bar space of 80 should still give an 88 dp spacer.